When the suggest-word event carries a feed bar that matches the current item but has an empty list of recommended words, the observer in the "after pushing" search bar presenter crashes. It should instead handle that response quietly: the bar stays hidden and the presenter records no search word or word id.

In ReceiveSuggestWordEventObserver, when feedBarId equals extraAwemeId, the code assumes the feed bar has at least one recommended word. It reads getRecomWords()?.get(0) for the searchWord and mutableList.get(0)?.id for the wordId. The safe-call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds error. The comment above those lines even states the assumption. I'm switching both reads to firstOrNull(). An empty list then gives null for searchWord and wordId, and recomWords is still assigned the (empty) list. That is the smallest fix. A separate isEmpty guard around the whole block would also work, but firstOrNull already covers null and empty in one expression. I'll also reword the comment so it no longer claims a word is guaranteed.

For the test, I'll bind FeedSearchAfterPushingPresenter with a plain Aweme and the homepage_hot event type. Then I post a response whose first word entry has its recomWords cleared. The test asserts the root view stays GONE and presenter.searchWord is null. Adding assertNull to the imports covers that check.